Every screen test (chat, news, history and more) carries its own copies of the same small helpers: tap-then-settle, count a list's rows, read a view's text, and the start-and-log-in routine for the seed user 900000001. The copies drift. Some settle after the PIN offer and some do not, and a change to login has to be made in many places. ChatTest should use one common set of these steps from the shared test screen. It should keep testing exactly what it tests now: the chat list, starting a chat on a subject, sending messages and a picture, the bank's pushed answers, and a closed chat's history.

Today ChatTest defines a private `tap` that calls `screen.tap` and then `screen.settle`, and a private `rows` that casts the found view to `ListView` and counts its adapter. Its `openChats` starts `BankServer`, launches, settles, logs in as 900000001 with PIN 123456, taps `button2` to put off the PIN offer, and then walks through "More options", "Поддержка" and "supportButton". NewsTest and HistoryScreensTest have their own near-identical versions of these steps, plus a `text` helper. That duplication is the whole problem. Nothing in the chat flow itself is broken.

Other test classes need the same steps, so I am moving them onto `Screen`. A base class for the tests is the obvious alternative, but `Screen` is already the object every test holds. Putting the steps there gives one place to fix login, and it does not tie the tests to an inheritance chain. The pieces are `startApp` and `logInHome` for the login path, a varargs `taps` that settles after each key, and `rows` and `text`. With `taps` taking several keys, a run of steps collapses into one call, such as the path to `MainChat`, or "writeButton" followed by "Кредиты". The `android.widget.ListView` import in ChatTest then has no use and goes.

The details to check are small. `logInHome` settles after tapping `button2`, as the old chat code did. `startApp` also records how many SMS the server has already sent before it launches, which the old `openChats` never did. That probably does not affect the chat tests, since they read no SMS, but it is a difference. The step-by-step settles in the message test have to stay in the same order. "B1" with nothing typed must still leave the count of "Vh" unchanged. "B1" then "Kl" then "Галерея" must still add exactly two rows. The push plus `settle(2000, () -> false)` and a further `settle` must still bring the count to the starting value plus four. I keep `screen.type` for "Z6" without a settle, as before, rather than switching to `types`, so the timing before "B1" is unchanged.

No new test is needed. What has to hold is that all three chat tests keep what their assertions check: `MainChat` reached, at least two chats with one more after starting a "Кредиты" chat, `MessDialog` opened with "Z6" present, the echoed «Где получить карту?» and "изображение" rows, and a closed "Переводы" chat showing "Перевод зачислен" without "Z6". If they pass unchanged on top of the shared steps, the refactor preserves behaviour. The other test classes need the same treatment.